When a list request fails and the view receives `onResult2`, the living-records screen does nothing. A pull-to-refresh or load-more spinner then never stops, and the page counter stays advanced. A failed request should end the running refresh or load-more animation and leave paging consistent so the user can retry.

In `LivingRecordsActivity`, `onResult2(String res)` is an empty override. The presenter probably calls it on failure. When that happens, `mNoticeIndexSmart` stays in its refreshing or loading state indefinitely. Also, `page` was probably incremented before the load-more request went out, so the failed page would be skipped on the next attempt. I'll check the `SmartRefreshLayout`'s current state with `getState()`. If it is `RefreshState.Refreshing`, I call `finishRefresh()`. If it is `Loading`, I roll `page` back by one and call `finishLoadMore()`. The rollback only happens when `page > 1`, so the counter never drops below the first page.

I branch on the state rather than calling both finish methods blindly, because only a load-more failure should touch the page counter. This needs the `RefreshState` import. Several other list screens get the same handler. A test should check that a failure during load-more decrements `page` once and stops the footer, and that a failure during refresh leaves `page` untouched.